The workflow step screen no longer lines up with the classes it depends on, and it has to build and behave again. It still reads a widget's button type, title and subtitle, updates the self-registration and widget fragments with the old calls, and takes the organization name from the encounter. The locale and parcelable helpers have also moved. The screen should use the current widget model, fragment and session APIs, and keep its behavior. It still needs to announce new or changed widgets to screen-reader users, mirror the header for right-to-left locales, and load the step for the right organization.

This fragment shows the current workflow step, an optional self-registration card and a stack of widget fragments. It refreshes on load and on auto-refresh. The refresh pass keys the child fragments by each widget's `buttonType`. It compares `title` and `subtitle` against `currentTitle` and `currentSubtitle` on the existing child and announces only what changed. It then calls `update(widget)`, or it creates a new child with `FACTORY.create`. The self-registration child is compared on status, message and title and then gets `update(selfRegData)`. The web call takes its org name from `encounter.organizationName`.

Those names no longer match the collaborators. In the widget fragment, the model exposes `widgetType`, and the fragment reads `widgetType.widgetTitle` and `widgetType.widgetIcon` as properties. What the card shows is the details text and the new-data text, not a title and subtitle. So in the refresh loop I map `buttonType` to `widgetType`, title to `details` and subtitle to `newData`. I compare them against the child's `getWidgetDetailsText()` and `getNewDataText()`, update through `updateWidgetData`, and build new children with `FACTORY.newInstance`. I still need to confirm that those three names exist on the widget fragment with these signatures. `SelfRegistrationFragment` now exposes `currentStatus`, `currentMessage` and `currentTitle` as getters over its data, so the comparison here can stay as it is. Only the update call becomes `setSelfRegistrationData`, and I have to check that it exists there.

I keep the announcement logic exactly as it is. A changed widget still gets text only for non-blank fields that differ from what the child currently shows, so an unchanged refresh stays silent. A newly added widget is always announced with the button name from `getString(buttonType.widgetTitle)`, followed by whichever of the two texts are present. The `!= null && !isNullOrBlank()` pairs are redundant, but I leave them alone. Rewriting them here would add noise to a change that is about names. The nearby comments still speak of title and subtitle, which is probably worth a later touch-up.

Several smaller moves belong to the same alignment. The compat import becomes the `getParcelableCompat` extension, the same as in the checklist manager, so the old import alias goes away. The right-to-left check reads `getCurrentLocale().language.textAlignment`. The org name for both `onAutoRefresh` and the initial load now comes from `encounterContext?.organization?.organizationName`, still falling back to an empty string. Both call sites must change together, or an auto-refresh could query a different organization than the first load. The `findViewById` calls get explicit type arguments and `!!`, matching the widget, self-registration and bedside AVS fragments. A layout that lacks an id then fails right there in `onViewCreated`, with a clear error, instead of surfacing later at first use.

I considered keeping thin adapter properties on the model, such as a `title` that forwards to `details`, to keep this file untouched. I decided against it. Those adapters would preserve misleading names, while the child fragments have already moved to the new vocabulary. Other callers of the old names still need a sweep across the module.

Tests should pin down the announcement text. An unchanged refresh announces nothing. A change in only the new-data text announces just that text, and an added widget with empty texts announces only the button name. New widgets should land at the insert index that counts the kept and added buttons so far. Further checks: the update call reaches the existing child, the header gradient is mirrored only when the locale's language is right-to-left, and both the initial load and auto-refresh pass the organization's name.